The inner composable lambda of ComposeBottomSheetDialogFragment uses Compose runtime and UI declarations that the file does not import, so the file fails to compile. It needs to build cleanly so the bottom sheet dialog's Compose content can render again.

The file holds ComposeBottomSheetDialogFragmentInnerLambda, a Lambda taking two arguments that implements Function2 over j_2 and Int. It imports a few foundation layout items, such as the window-insets padding helpers for IME and status bars, plus coroutine and outline classes. The lambda body probably refers to runtime pieces like remember or state, and to UI types like Modifier, that have no import here. That is likely the cause of the unresolved references.

I plan to add wildcard imports for androidx.compose.runtime and androidx.compose.ui rather than listing each symbol one by one. With the odd names already present in this file, I can't easily tell which exact symbols the body needs. Wildcards cover them without guessing. I still need to check that no wildcard name clashes with the explicit imports, for example l_2 or D_2. I also need to check whether other files changed alongside this one need matching imports. A test should pin down that the fragment compiles and that its sheet content renders with the IME and status-bar padding applied.